The reservation-board tests and the pay tests each keep their own helpers for the same work: opening the booking board the way ReserveFragment does, finding cells, pressing buttons, reading text and seeding bookings. The reservation tests also seed bookings by writing cells straight into the stub with bare status numbers, not through the booking calls the pay screen really uses. The "new booking" path is also tested twice, once in each suite. I want one shared set of board helpers for both suites, bookings seeded through the real booking flow with paid or unpaid stated plainly, and each behaviour tested in one place only.

Today ReserveBoardTest gets its setup from the package-private Board helper in the reserve package. Board.book takes a status number: 5 for an ordinary booking and 4 for the one that later shows the release button. It puts the cell straight into StubData. The pay package has its own PayFlow with a second board opener (openBoard, built on getBookingHome), its own cell, status, click and text helpers, and a book method that goes through bookingCalculate and bookingInsert. ReserveBoardTest also has a private press helper that clicks and idles StubSession. It reads TextViews by passing a.getWindow().getDecorView() into Board.text. So the same board is opened two ways, and bookings reach the stub by two routes.

The trouble is that seeding by writing cells with raw statuses skips pricing and the insert path, so the reservation tests may drift from what a real booking leaves in the stub. The magic 5 and 4 also say nothing to a reader. I would rather Board become the one place for this work. It should be public so the pay tests can use it. Its book should go through bookingCalculate and bookingInsert as the pay screen does, and it should take a boolean for paid or unpaid, not a status code. Then every Board.book call here changes. The 103 booking in lockUnlockCancelAndReleaseChangeTheBoard, which must later offer tv_sf, becomes true. The others become false. The checks in that test stay as they are.

I could keep PayFlow's copies and have the reserve tests import them. But PayFlow is about the pay screen: opening ReservePayActivity from the board, handing its result back, reading the stub afterwards. The board itself belongs in the reserve package. So PayFlow keeps only its pay-specific pieces, DATE becomes Board.date(0), and its own book becomes a thin wrapper for today, unpaid. The click-and-idle helper moves onto Board as press. Board.text gains an overload that takes an Activity, so the tvv_count checks drop the decor-view noise. BookingFormTest then imports Board.press and Board.text instead of PayFlow.click and PayFlow.text.

newBookingOpensThePayScreenWithTheSelectedSlots overlaps with BookingFormTest.newBookingForAPickedMember. Both press to_push_order and check the intent for ReservePayActivity. I fold its checks into the pay test: the "请点击选择场次" toast and no started activity when nothing is selected, then type "2", time, the homeBean's typeId "1", and the selected ItemArr list. The reserve test goes away, along with the now-unused imports of ReservePayActivity, ReserveHomeBean and assertNull. The class comment should point to where job 6 now lives. I am also taking lockingWithNothingSelectedIsRefused out of this class. Whether that refusal is still asserted somewhere else needs a look before I settle on it.

There are edge cases to watch. Board.book now makes a real priced insert, so a booking that spans slots, such as "09:00" and "10:00" on 101, must still come back as one bill. The selection test depends on that: a booked cell of the same bill joins the selection, and one of another bill replaces it. The stub's status for a paid booking must still make ReserveHomeItemActivity show tv_sf. aBookedSlotShowsItsMember passes a real member id, so the member has to come through the calculate step intact.

For the tests themselves, the existing assertions should pin things down with no loosening. That covers the 12 cells and the strip following in the open test, the counts and button visibility as cells are selected, the lock, unlock, cancel and release toasts and free cells, the modify and change-desk flow with the 777 result, and the occupied-desk refusal. In BookingFormTest the moved intent checks, plus the stub's memId for 103 at 12:00, confirm that the shared helpers drive the same flow the old ones did.